The game menu screen's callback builds and imports its view binding under the name GameMenuBinding. That no longer matches the binding class name the project now uses for this activity layout. Update the reference so the game menu still inflates and binds correctly.

Right now GameMenuAction imports databinding.GameMenuBinding, and its javadoc names it too. When action is 0, it looks up the child views of the layout, and once all of them are found it constructs a GameMenuBinding. The constructor gets the root cast to RelativeLayout, then bottomMenu, closeMenu, gameMenuRecycler, mainContent and shimmerLayout. The binding class for this activity layout is now ActivityGameMenuBinding, so the old name probably no longer resolves.

The fix is only a rename. I update the import, the javadoc and the constructor call, and keep the argument order and the RelativeLayout cast exactly as they are. The lookups before the constructor stay the same. Other factories have similar binding renames, and each of those files needs its own check, so I won't assume anything about them from this one. A test should inflate the menu through action 0 and confirm that it gets back an ActivityGameMenuBinding whose root and fields point to the expected views.